The goods cell, with its image, title and price, is filled in two separate places. The favourites/collection list does it, and the ware results of the search detail list do it again with their own copy of the same view holder for the item_ware_grid layout. Whenever this card changes, both copies have to be edited and kept in sync. The card should be defined and populated in one place so both lists always show goods identically.

Today WareCollectionRecyclerAdapter.onBindViewHolder loads the image with PicassoUtil and sets the title and price through the adapter's context. SearchDetailRecyclerAdapter has its own WareHolder class. That class binds the same three views by the same ids and repeats those three statements. I want a single holder that knows how to show a DataListBean. So the collection adapter's ViewHolder should own a bind method, and the search adapter should reuse that holder instead of WareHolder. Its ware branch in onCreateViewHolder should construct it, the instanceof check should test for it, and WareHolder should be deleted. For the other adapter to create the holder, it cannot be an inner class tied to an adapter instance. It has to become static. That also means bind cannot reach the adapter's context, so I'll take the context from itemView.getContext().

I'm not pulling the holder out into its own file. The collection adapter is where it already lives, and making it static is enough. Click handling stays in each adapter: the collection one keeps its listener wiring, and the search one still reads getGoodsId for its own click. A test should check that both lists render the same title and formatted price for one bean. It should also check that search results still send the goods id on click and shop rows still use ShopHolder.